Annotating a nested static Activity class with @ActivityStarter produces a starter that builds the target class name from the package and simple name only. That name points at a class that does not exist, so the intent targets the wrong component. Nested activities should be started under their full binary name.

In Info, targetClass comes from ClassName.get(packageName, simpleClassName). For a top-level class that is fine. For something like HostActivity.DetailActivity it drops the enclosing class, and the generated starter refers to a nonexistent package.DetailActivity. ClassName.get(element) takes the whole nesting chain from the TypeElement, so the generated code names HostActivity.DetailActivity correctly. At runtime, Class.getName() yields the binary name with a $ separator. I keep generateClassName as simpleClassName plus postfix, so the starter for a nested class is still called DetailActivityStarter in the same package. Two nested classes with the same simple name under different outer classes would collide, and I leave that for later.

To exercise this, I add a nested DetailActivity with an int "id" parameter inside the test HostActivity. The test checks that the started intent's component class name equals HostActivity.DetailActivity.class.getName(), and that getId() reads back the value passed in.